The FNAF 1 movie Golden Freddy head (fnaf1movie_goldfreddy_head) points at a model named fnaf1goldfreddy_helmetmovie and reuses the plain Golden Freddy helmet animation. Its model and animation assets go by the "movieeyes" name, fnaf1goldfreddy_helmet_movieeyes. The item should load that movie-eyes model and its own matching animation, so the head renders and animates as intended.

The Fnaf1MovieGoldFreddyHead registration builds a FnafArmorItem from three resource names plus a tooltip key. The first is the geo model, currently "fnaf1goldfreddy_helmetmovie". The second is the texture, "fnaf1_goldfreddyarmor". The third is the animation, currently "fnaf1goldfreddy_helmet", which is the same one the regular Golden Freddy helmet probably uses. The renderer test confirms the mapping: it expects geo/<name>.geo.json, textures/armor/<name>.png and animations/<name>.animation.json. The model and animation should both use the "fnaf1goldfreddy_helmet_movieeyes" name, so both arguments change to that.

I keep the texture argument as it is. The movie head still shares the fnaf1_goldfreddyarmor texture, and the test keeps asserting that same path. The registry id "fnaf1movie_goldfreddy_head" and the tooltip key also stay as they are, so existing saves and lang entries are unaffected. Other things still need a look: whether geo/fnaf1goldfreddy_helmet_movieeyes.geo.json and animations/fnaf1goldfreddy_helmet_movieeyes.animation.json actually exist under the fnafarmormod assets, and whether anything else still refers to the old helmetmovie model. In ItemJobsTest, the model and animation ResourceLocation assertions for this head move to the movieeyes paths. The texture assertion and the AutoGlowingGeoLayer check stay unchanged, which pins down that only those two resources moved.